The shortcut manager no longer builds against the current environment use case and the default-shortcut helper, so app shortcuts can't be created. It needs to compile again and still put the shortcut's own type in the launch intent, because the interaction tracker only counts taps whose type it recognises.

ShortcutManagerImpl reads universalLinkBaseUrl as a property on GetSelectedApiEnvironmentUseCase. That class only exposes functions such as getUniversalLinkBaseUrl(). It also calls defaultShortcuts as an extension on Context, while the helper is probably a plain function that takes the context. I'll switch both to the real call forms. The tracker has to read the base URL the same way, because it strips that same base from the link to rebuild the shortcut ID. If the two sides drift, the full URL ends up in the ID. Sibling use cases like SsoLoginUserUseCase have the same property-versus-function mismatch and need the same fix.

There is a subtler problem inside the Intent apply block. A bare type resolves to Intent's own type field, the MIME string, and not to Shortcut.type. So SHORTCUT_TYPE_KEY would never carry a ShortcutType rawValue. I'll qualify it with this@toShortcutInfo instead of renaming anything. A test should pin down that the intent extra equals the shortcut's rawValue, and that the ID the tracker rebuilds matches the one removeShortcut is given.